SafeInvoker refers to Kotlin standard-library members through unclear names (a `g0_2` collections class and `Unit.a`) instead of the public API. That makes it hard to read and ties it to names the standard library does not expose. It should use the standard Kotlin names and behave exactly as it does now.

Right now, `invoke` in kind 0 calls the wrapped function and returns `Unit.a`. In the kind that catches `SSLPeerUnverifiedException`, it sets the result list to `g0_2.d`. Any other exception still propagates. These are probably the unit singleton and the shared empty list, but under names that are unclear and are not the public standard-library API. I am switching the import to `kotlin.collections.CollectionsKt` and calling `CollectionsKt.emptyList()`. I am also returning `Unit.INSTANCE`. The other files in this effort make the same substitutions, such as `getLastIndex` and `invoke` in place of `b`, so I am keeping to the same public names.

The clamping case should not change at all. The comment above the catch still names `g0_2.d`, so it needs a look so it does not point at something the code no longer uses. Tests should check four things. Kind 0 returns `Unit.INSTANCE` after invoking the function. An `SSLPeerUnverifiedException` produces an empty list. Other exceptions still escape. Clamping still maps 1.3 to 1.0 and -0.2 to 0.0, and NaN passes through unchanged.